When the multi-part constructor of GetAsyncUplaod gets an empty or null paramsMap but a populated paramsFileMap, the task ignores the files. It falls back to the single-file upload with a null uploadFile. File-only multi-part uploads should post the file map instead.

In the background method, the branch choice depends only on paramsMap. If it is null or Utils.isNotNull says it has no entries, the task calls FileUtils.uploadFile(uploadFile, url). The multi-part constructor never sets uploadFile, so a caller who passes only files and no form fields ends up uploading a null path, and the files in paramsFileMap are dropped. The fix is to make the single-file fallback need both conditions: paramsFileMap is null, and paramsMap is null or empty. Any other combination goes to FileUtils.post(url, paramsMap, paramsFileMap).

I check only paramsFileMap for null, not for emptiness. An empty file map with no fields therefore now goes to post. That seems more faithful to the caller's choice of the multi-part constructor. It does mean FileUtils.post may receive a null or empty paramsMap, so I still need to look at how it handles that. I also update the constructor's doc comment to say either map may be set. A test should pin down these cases: files with no fields posts the files, fields with no files posts as before, and the single-file constructor still uses uploadFile.